The editor's per-effect model keeps only the group, path and source/destination ranges of an effect. Code that rebuilds effects from the engine needs more than that: the untrimmed destination range, whether the file is image, audio or video, opacity, volumes, speed, tone keeping, whether a theme applied it, face-effect status, audio settings and the on-screen sticker/text layout. These should live on the model and survive copying, so the property utilities can fill them in.

Today EffectDataModel holds uniqueId, effectPath, srcRange and destRange, and its copy routine carries over only those. EffectPropertyUtils already assigns newDataModel.fileType and sets the effect path. It imports EffectAudioInfo and refers to overlay and position types. So the model is behind what its callers expect. I'm adding public fields for rawDestRange, fileType, alpha, audioVolume, oriAudioVolume, speedScale, keepTone, isApplyByTheme, faceEffect, mAudioInfo and mScaleRotateViewState. The last one is typed by the new ScaleRotateViewState class, which holds the style path, minimum duration and a position info.

I keep the existing style of public fields plus a few accessors. That means getRawDestRange/setRawDestRange, and a getter named getmScaleRotateViewState with a setter setScaleRotateViewState. The getter's odd name is kept because callers probably use it as spelled; I still need to check. speedScale defaults to 1f so a fresh model plays at normal speed rather than zero. mAudioInfo starts as an empty EffectAudioInfo so callers can write into it without a null check. mScaleRotateViewState starts null, since only sticker and text effects have a layout.

The copy routine must assign every new field. It copies mAudioInfo and mScaleRotateViewState by reference, like the ranges, so two models share those objects after a copy. I'll check whether any caller then mutates one copy's audio info or layout expecting independence. A test should copy a model with every field set to non-default values and assert each field matches. It should also assert that a new model has speedScale 1 and a non-null mAudioInfo.